When an event is stored, its posted_by column can be silently filled with the handler's own actor rather than whoever actually posted it. Every stored event should carry the poster recorded on the event itself, so the audit trail is never misattributed.

Right now post in DatastoreRPCHandler works out postedBy first. If the event is a PostedEvent it uses getPostedBy(); otherwise it falls back to _actor, the identity this handler runs as. That fallback is the problem. A plain Event that reaches this point is stored as if this connection's actor posted it, and nothing in the stored row shows the poster was guessed. I want the insert to always take the poster from the event, casting to PostedEvent directly.

I am deliberately not keeping the instanceof branch with a different default, such as null. Any default still writes a row whose origin is unknown. With a direct cast, an event that never went through the posting path fails at once with a ClassCastException and nothing is inserted, which is better than a wrong record. The callers of post probably already wrap events as PostedEvent, but that still needs a check, and _actor may no longer be used here, so I should look at whether it is still needed. A test should post a PostedEvent and assert that posted_by holds its getPostedBy() value, not the handler's actor, and should also assert that a bare Event fails without inserting a row.